The test for the Demo Task on a real install starts the task directly, so it never checks that a fresh install actually has the Demo Task scheduled to run daily. If the shipped schedule is missing or armed far in the future, the test still passes. It should confirm the task is armed within the next day, exercise it through the scheduler the way production does, and still show that stored dates are untouched.

Right now demoTaskChangesNothingOnARealInstall inserts an audalerts row with an old timestamp, calls TaskRun.run("Demo Task"), and asserts two things: the audit status is SUCCESS, and the row's timestamp is unchanged. Calling TaskRun.run skips the scheduler. The test would pass even if no schedule row or task_input instance existed for the Demo Task, and even if the instance's schedule_time sat weeks away. The claim I want to pin down is that a fresh install ships with the task armed to run daily. So I'll look up the Demo Task's task_input row by joining on schedule.schedule_name. I'll assert its SCHEDULE_TIME is earlier than now plus 86400000 ms, which shows the next run falls within a day. Then I'll trigger that instance through SchedulerImpl.getInstance().preponeTask using the INSTANCE_ID.

Because a preponed run is asynchronous, I'll wait for the audit row with GatheringTestSupport.awaitAudit on the SCHEDULE_ID, with a 60 timeout. That helper probably lives with the scheduler tests, but I should check its signature and the unit of the 60. The SUCCESS assertion and the check that the timestamp is unchanged stay as they are, as does the finally cleanup. The query does get(0), so a missing instance fails loudly, which is the point. Neither the bound nor the check guards against a schedule_time in the past. The test name and javadoc should state both claims.